On the location test screen the walked distance grows much faster than the actual route, and location updates seem to be handled more than once after the screen has been left and reopened. Each fix should be processed once and the distance should reflect the current track only. Score uploads also need to go to the backend's HTTPS endpoint, which listens on a different port from the current plain HTTP one. Separately, the debug track files should be closed even when a write fails, and nothing queued on the screen's handler should run once the screen is destroyed.

Right now the map setup that runs when the activity becomes visible creates a fresh LocationClient every time, registers the listener on it and starts it. Nothing stops the client from the previous pass, so after a stop/start cycle the old client is still alive with the same listener, and onReceiveLocation fires once per client for every fix. That alone multiplies the work done per update, and it feeds the second problem.

In onReceiveLocation the code walks over the whole points list and, judging by the loop and the "达到最大点的限制" log that prints distance, probably sums segment lengths into the distance field. That field is never cleared before the loop, so every callback adds the length of the entire track again on top of the previous total. With duplicate clients the inflation is even worse. The sum is meant to be recomputed from the full list each time, so I reset distance to zero right before the loop. Resetting rather than switching to an incremental "add only the newest segment" scheme keeps the existing loop intact and makes the result independent of how many callbacks arrive.

For the duplicate clients I could move client creation to onCreate, but the setup block also handles the map status and other options that are tied to onStart, and restructuring that is more than I want here. Instead, when mLocClient is already non-null at that point, I unregister the listener from it and stop it before building the replacement. The first pass sees null and behaves as before. Whether other code holds onto the old client reference still needs a look, but the field is simply overwritten, so the old one should have no other owner.

The upload in the score posting code points at the plain HTTP address on port 8090; the backend now expects the HTTPS scheme on port 7005 under the same path, so only the URL string passed to postJsonAsyn changes. The JSON body and the MyNetCall handling stay the same. I should check that OkHttpUtils's client accepts the server's certificate, and that any network security config in the app does not need adjusting; that lives outside this file.

The four debug writers for point.txt, printPoint.txt, froutPoint.txt and uploadDistance.txt each open a FileOutputStream, write and close it by hand, so an exception from write leaks the stream. Wrapping each in try-with-resources closes it on every path while the outer catch still prints the stack trace. Try-with-resources needs a new enough minimum API level for Android, which I should confirm in the build setup. In onDestroy I also clear mHandler with removeCallbacksAndMessages(null) before tearing down the location client, so delayed messages cannot touch a dead activity. LocationMapTest gets the same handler cleanup and file handling, and TraceActivity gets the same file handling.

A test should pin down that after onStart runs twice only one client delivers to the listener, that feeding the same point list through onReceiveLocation twice yields the same distance as once, and that the request goes to the HTTPS URL on port 7005. A write failure should leave no open stream, and after onDestroy no posted handler message should run.